The public methods and fields of PenTracker are named in ways that say nothing true about what they do. getY returns the curl radius. getX returns the tangent line. setY sets the offset. setX sets a y coordinate and refits both curves. copy, add, normalize and negate neither copy, add, normalize nor negate anything. Fields called angle and scale hold a y position and a radius. This makes CurlPage and the tests hard to read and easy to misuse. I want every member renamed to match what it actually holds or does, with no change in behaviour.

PenTracker computes the curl for a page drag: a tangent line and a radius, which CurlPage passes on to the shader. The arithmetic is sound; the vocabulary is not. The field scale is the radius. computeAngle returns that radius, using d/π clamped between minAngle and maxAngle, and both limits are radii as well. The private scale(y) interpolates a radius between offset and baseRadius. The field angle is never used as an angle. setX stores it and feeds it as a coordinate into the upperCurve and lowerCurve fits. writeRaw uses it as the y of the start point, which its own comment admits. negate and the private getAngle just return it.

On the public side the names look like accessor or geometry verbs but do something unrelated. copy returns a y just above the bottom edge. add mutates the point when it lies above the middle line and returns a hit on the bottom edge, and addClamped is its corner-snapping variant. getX, getY and setY are the tangent line, the radius and the offset. normalize zeroes the radius and the tangent vector. A reader of CurlPage, seeing renderer.getX() next to renderer.getY(), would reasonably think they are a point. Even the layoutBounds comment has to explain that "setY" means the offset. These are the root cause of the confusion, and only renaming fixes them.

I will name each member after its meaning:
- radius for the field, with getRadius, minRadius, maxRadius, computeRadius and radiusAt.
- flipTopY for the field, with setFlipTopY and getFlipTopY. The private getter becomes flipTopY(), which Java allows beside the field of the same name.
- getTangentLine, setOffset, nearBottomY, bottomHit, bottomHitClamped and clearRadius for the rest.

I could instead add well-named wrappers and deprecate the old ones. But getX/getY/setX/setY would then remain as traps, and the callers I know of are few enough to update directly. Inside updateTransform's short-turn branch, the local d1 is really an angle from solveAngle. The extra local radius only copied scale. Once the field is called radius, the copy is redundant and would shadow the field, so I drop it and call the solved value angle.

This is a pure rename, so behaviour must not move. The literals 0.17825353 and 0.2546479 stay in both the constructor and resetLimits, and the comment tying them together must name the new fields. All the conditions stay as they are:
- the comparison against thresholdY
- the d > 0.001 and d < 0 branches
- the early return when point.getY() >= point1.getY()

Every comment that mentions old names needs rewording too: setY in layoutBounds, angle in writeRaw, add in the bottomHitClamped javadoc, scale() in the baseRadius note. Only then does the documentation match the code.

Callers have to follow. CurlPage uses normalize, add, addClamped, negate, getX, getY, copy and setY. Its comments that mention these methods should probably be reworded as well. CurlPageTest reads renderer.getX().interpolate. Other users of PenTracker in the project still need a search before I am done. Anything I miss will fail to compile, which is the kind of breakage I want.

For testing, the existing CurlPageTest already checks that the tangent line's interpolated fold increases as the drag moves up. Under the new accessor it should pass unchanged, which shows the rename kept behaviour. A useful addition would pin getRadius after a drag, and check that clearRadius zeroes both the radius and the tangent. That way the clearing path is covered under its new name.